The screen-opening test in ScreensTest has a class comment and a method name that describe it in terms of "the first commit". That phrasing means nothing to someone reading the test later. Both should state what the test actually checks: each listed screen opens with the extras its caller passes and shows its layout.

ScreensTest extends AppTest and has a helper, with, that builds an Intent for a screen class plus string extras. The single test, currently everyFirstCommitScreenOpens, builds an array of such intents. Examples are Authorization with no extras and RegistrationActivity with key, usertype, country and from. Its Javadoc says every screen of the first commit opens with its caller's extras. Tying the name to a moment in history is the problem. The list will grow or change, and "first commit" will soon stop matching its contents and tell a reader nothing.

I'm only changing the wording: the class comment and the method name. The behaviour and the intent list stay exactly as they are. The new name, screensOpenWithTheirCallersExtras, says what is asserted rather than where the screens came from. The comment refers to "the screens below" instead of claiming to cover every screen. Nothing else should reference the method by name, although a quick search is worth doing in case a test filter or CI config does.